The view binding classes for fragment layouts such as the lesson list look up their child views through ids from a `ViewId` holder instead of the app's generated `R.id` resources. The bindings should resolve views using the standard resource ids, so lookups stay in step with the layout XML and won't break or drift if that holder is removed.

At present `FragmentLessonListBinding.bind` walks `emptyStateFl`, `materialToolbar` and `recyclerView` in order. Each lookup sets `id` from `ViewId` and calls `ViewBindings.findChildViewById`, and the first null breaks out of `missingId` so that `id` names the missing view. The sibling bindings for listen full text and listen conversation follow the same pattern. The ids that the layouts really declare live in `R.id`, so any indirection through `ViewId` is one more thing that can fall out of sync with the XML. I'll point each lookup at `R.id` and keep the order, the null checks and the break logic exactly as they are.

The mixed naming styles, such as `listen_tv` next to `leftAvatarIv`, have to match the resource names exactly. I still need to check whether `ViewId` is referenced anywhere else before dropping it. A test should bind a layout that is missing one view and check that the exception reports that view's resource name.